In the order history list, a group whose status id is not one of the known values keeps showing the status text of whatever group that view last displayed. A customer can see a wrong status such as "Cancelled" on an order. Unknown statuses should show no status text.

In OrderHistoryCustomAdapter, getGroupView finds the order_status view and runs an if/else-if chain of equals checks on the string status id ("1", "17", … "10"). Each branch calls setText, but no branch handles any other id. The group view is probably reused, so an unknown id leaves the previous group's text in place. The cheapest fix is a final else that sets empty text. That matches the "shows no status" wording I'm putting in the comment, and it matches the same fix in the RecyclerView order adapter.

A null status id still throws on equals. I won't handle that here, because it is a separate concern from the stale text. The color is not set anywhere in this chain, so there is nothing else to reset. A test should render a known status and then an unknown one through the same view, and check that the text ends up empty.